Search-more templates that open a web page or another app with the user's query currently get the raw query text pasted in place of @Key@. Queries with spaces, ampersands or non-ASCII characters then produce broken or misread URIs, even for templates that are configured to want an encoded query. The query should be URL-encoded for those templates and left as-is for the others. Separately, when an installed app's version name cannot be trimmed to major.minor, the minimum-version check crashes instead of skipping that template.

Today, every non-special template goes through fillQueryKey, which replaces @Key@ with LauncherApp's query text verbatim. The template data carries an encode flag, iEncodeFlag, but nothing reads it here, so a query like "a&b c" splits the target URL's parameters or leaves an illegal space. I'll pass the template's iEncodeFlag into fillQueryKey and, when it is nonzero, run the query through an encoding helper in SearchUtils. That helper probably needs adding there alongside trimToMajorMinor. I'm not encoding unconditionally, because some templates, probably app deep links, expect the raw text and would break if it were double-encoded or percent-escaped. I'm also not encoding inside openUrl or openInApp, because by then the whole URI is assembled and only the substituted value should be escaped. fillQueryKey still returns an empty string for an empty template or empty query, so that path does not change.

In the version check, the code calls .replace(".", "") directly on the result of trimToMajorMinor and only then tests it for null. That means the null check can never do its job and throws instead. I'll keep the trimmed string as it is, test it for null or empty first, and strip the dots only inside the Integer.parseInt comparison, so a missing version simply skips the template.

Tests should cover several cases. With the flag on, a query containing spaces, '&' and non-ASCII text should produce a correctly percent-encoded URI; with the flag off, the query should stay unchanged. An empty query should still yield "". A template whose app version trims to null should be skipped rather than crash.